Deleting a comment that has no replies sometimes leaves it on the detail page. This happens when the comment list has reloaded between the long press and the delete result arriving. The deleted comment should always disappear from the list, and the empty view should appear once no comments remain.

When the delete result comes back, CommentDeleteResultAction checks the comment's replyNum. If it is zero, the action removes commentModel from the DynamicContentDetailsVM dataSource and then resets the adapter's data. A comment with replies is kept as a placeholder so its thread stays, and that path does not change. The trouble is that remove matches by object equality. If the list was loaded again after the long press, the dataSource holds new objects, probably with the same commentId. The captured commentModel may then match nothing, so the row stays.

I'll remove by commentId with removeAll. An equals override on the model would reach far beyond this action. removeAll also drops any duplicates sharing the id. The empty-view check still runs on adapter.data.size, so deleting the last comment shows it. A test should reload the list between the long press and confirming the delete, then assert that the comment is gone. It should also check that the empty view shows when that comment was the only one.